When a signed-out user opens exclusive content, the login sheet appears, but signing in from it only logs the user in. The content they asked for never opens, so they have to find it again. After a successful login from that sheet, the gated content should open on its own.

Right now, when the navigation handler gets a FallbackAction, it just creates an ExclusiveContentBottomSheet and shows it. The sheet adds an AuthFragment, and the only thing wired into it is onDismissListener, which dismisses the whole sheet. The wrapped onSuccessEvent is thrown away, so nothing remembers where the user was going. I'll give the sheet a nullable onProceed callback. The handler will set it, before calling show, to a MainEventCallback built from the activity, p1.onSuccessEvent and 2. When building the child AuthFragment, if onProceed is set, I set its onClickAction to call proceed and then invoke onDismissListener. That way the login button signs in, fires the event and closes the sheet.

If onProceed is unset, the AuthFragment's default action stays, so any other caller that shows the sheet still just signs in. onProceed only lives in memory. I should check whether a recreated sheet loses it and falls back to sign-in only. The exclusive-content test needs to show two things: the sheet appears instead of the content, and pressing login there opens the content afterwards.